The content lambda that builds the charging scaffold and the pull-to-refresh feed list refers to its pieces through names that say nothing: an unclear pull-refresh state type, an unclear list state type, unclear helpers for the refresh modifier, the lazy column and the remembered composable lambdas, and an unclear callback type for the scaffold slots. Anyone reading or changing this class has to guess what each one is. It should be written against the standard Compose and Kotlin APIs under their real names, with exactly the same runtime behaviour, keys and recomposition rules as today.

Right now `ContentLambda` has two kinds. Kind 0 builds a scaffold through `K1_2.b`. It passes two remembered composable lambdas, each made by `C0.g_2.b` with a fixed integer key (1288822026 and 1339507019), the content lambda and the composer. The second one wraps a `ComposeLambda` that gets the listener spec, `first`, `second`, `third` and `fourth`, with `second` and `third` cast to `Xt.e_2`. The list kind applies `wd.c_2.g(fill, (q0.k) first, enabled)`, where enabled is `!feed.busy`. Inside a replace group it remembers the list content, checking changes to the feed, both `Function1` callbacks, the `b0.A_2` state and the colors, then closes the group and calls `b0.i_2.a` with that modifier and state. The behaviour is fine. The problem is that none of these names tell a reader what they are.

From how they are used, they are probably the known library pieces. `q0.k` is the pull-refresh state and `wd.c_2.g` is the `pullRefresh` modifier. `b0.A_2` is the lazy list state and `b0.i_2.a` is `LazyColumn`, since it takes a trailing content lambda and the 0/252 default masks. `Xt.e_2` is a generic function type. `C0.g_2.b` is a thin wrapper over `rememberComposableLambda`. I plan to call those APIs directly instead of keeping a local alias layer, because an alias would just hide the real name again.

The wrapper is where I have to be careful. `rememberComposableLambda` takes the key, a `tracked` flag, the block, the composer and a changed int, while the helper took only key, block and composer. So I have to supply `true` and `54` myself. I think those are the values the helper used, but I need to confirm that in its body before relying on it, because a different tracked flag or changed mask would quietly change recomposition. The two keys must stay exactly as they are, as the existing comment warns. Everything else that matters stays in place: the `LazyColumn` argument list with 0 and 252, the `changed` expression built with the non-short-circuit `|`, the `Composer.Companion.getEmpty()` check, and the `endReplaceGroup` before the list is emitted.

For the callback type I'll use `kotlin.Function`. It is the common supertype, so `fourth` and the casts of `second` and `third` get wider, not narrower. Values that passed the old casts should still pass, but `ComposeLambda`'s constructor must accept `Function` in those positions, and I need to check that it compiles. The kind 0 constructor's doc comment, which promises a ClassCastException when `second` and `third` are the wrong type, needs its type name updated to match. The list constructor's parameters become `PullRefreshState` and `LazyListState`.

One detail in the change check: `impl.changed((LazyListState) this.third)` probably resolves to the `Object` overload of `changed`, just as the old cast did, so the slot reads stay in the same order. The new imports are the lazy DSL, `LazyListState`, `PullRefreshKt`, `PullRefreshState` and `kotlin.Function`. `ComposableLambdaKt` also has to be resolvable, so I need to check whether it is already imported.

For tests, I'd like to verify that both composition kinds render the same as before. The scaffold should keep the same remembered lambdas across recompositions, so state inside their content survives. In the list kind, the content builder should be rebuilt only when the feed, either callback, the list state or the colors change. Pull-refresh and list input should be disabled while `feed.busy` is true. Invoking kind 0 built with non-function values for `second` or `third` should still fail with a ClassCastException.